The disk requests (the list fetch, the second request that may add class_id, and the share request carrying id and str) print their whole parameter map to the Android log before calling the server. That map includes the signed-in user's token, so it ends up in the log output. The log lines should still show the other parameters, but never the token. The requests themselves must keep sending it.

Each of the three calls builds `maps` and then logs `new Gson().toJson(maps)` under the tag "======= " or "===>" just before `XutilsHttp.get(context, path, maps, ...)`. Because the same map is serialized whole, the token entry goes into the log with everything else. Removing the token from `maps` itself is not an option, since the request needs it. Dropping the log lines would lose useful debugging output. So I copy the map into a fresh `HashMap`, remove "token" from the copy, and serialize only the copy. The request still gets the original map.

In the first method I can type the copy as `Map<String, String>`. In the other two I use a plain `Map` copy. The `HashMap` import still needs a look. If a map has no token, `remove` does nothing, so that case is fine.

A test should sign in, drive disk operations that go through these paths, and read the captured log. It should check that no message under either tag contains the stored token, and that the token itself is not empty so the check means something. It should also confirm the requests still succeed.